Different ad-network integrations write to the shared ad info object under different field names for the same data: the winning platform, the report CPM and its source, the online status, the request identifier, the fetch flag, the fetch cost, and the retry count. The shared model is moving to one consistent set of names, and the Kuaishou loader still writes the old ones. It needs to follow so it keeps building and so reports and bidding logic read the same fields as every other network. Loading, bidding and reporting behaviour must stay exactly as it is.

The KS loader fills an AdInfo for each loaded ad: splash, reward video, full-screen, draw video, feed, interaction and template feed. In the bidding win and loss notifications it also reads the winner's platform to pick a bidder label and writes back a report CPM and its source onto mBestAd. Today it uses platform, reportCpm, biddingSource, onlineStatus, requestSource, fetchFlag, fetchCostMs and rtyCount. Other adapters use their own names for the same things. GdtAdHelper writes biddingPrice, the PDD manager writes winSource and reads priceText, and NoahAdapter logs cpmValue. So a report that reads one field can miss what another network wrote under a different one.

The shared model is settling on one vocabulary: source for the platform key, cpmCreate and sourceCreate for the helper-supplied report price and source, adOnlineStatus, requestId, isFs, respTime and rtyCn. The GDT, PDD and Noah code is moving to the same names, so this loader has to move too. Otherwise it probably stops compiling once the old fields are gone from AdInfo.

I am renaming the fields in place rather than adding compatibility getters or keeping both old and new fields. Keeping both would bring back the same split that causes the problem, because two fields could drift and readers could pick either. A plain rename at each call site keeps the semantics identical and is easy to check.

Behaviour must not change. The bidder label mapping still sends "gdt" to "ylh", "tt" to "tt", and anything else to "ks". The only difference is that it reads source. In both bidding paths the report price is still getReportCpm() times 100, and it is stored back divided by 100 as a string, so 2.5 still gives 250 and "2.5". The fill report still sees the elapsed time since slot.getStartFetchTime(), and the field is still reset to 0 right after reportAdFill so later reports do not send it again. That reset happens in the full-screen, reward, draw, interaction, splash and template feed paths. The full-screen path still sets the flag to "1". Only some paths set the retry count and online status, and that pattern stays the same.

The request object is renamed as well: request.requestSource becomes request.requestId, and whatever class defines it has to change with it. In the draw, feed, interaction and splash paths the value arrives as a local named requestSource, and I only change the field it is assigned to. Renaming that parameter would spread into method signatures and callers for no gain. Someone still needs to check any reflection, JSON serialisation or report-key code that relies on the old field names as strings. A rename there would change the wire keys rather than just the Java identifiers, and I probably need to confirm whether the reporter builds payloads from those names. The comments that mention reportCpm and fetchCostMs are updated too so they match.

A test should check four things. A KS loss notification against a "gdt" or "tt" winner logs the right label. A helper-supplied report CPM ends up in cpmCreate and sourceCreate on the best ad. respTime is non-zero when reportAdFill sees it and 0 afterwards. requestId carries the request's identifier through to the AdInfo for both the request-object paths and the local-parameter paths.